Testing push-notification handling means building incoming messages with Firebase's internal wire-format keys, such as the notification flag and the title and body entries. That ties our tests to Firebase internals and is easy to get wrong. Incoming messages should be constructible directly from a data map plus a title and body, and the notification behaviour must stay the same.

Right now the gift-course test builds its input with RemoteMessage.Builder. To make the service see a notification payload, it has to set "gcm.n.e" to "1" and put the title and body under "gcm.n.title" and "gcm.n.body", next to the "link" data entry. Those keys are Firebase's private encoding, not part of our contract. The handler should really depend only on a plain data map and a notification carrying a title and body. I want the message to be built directly from those two pieces, meaning a RemoteMessage taking a data map and an optional RemoteMessage.Notification(title, body). This is probably our own type, with the FCM service turning the Firebase message into it at the boundary.

The Firebase builder could stay with the keys hidden in a test helper, but the coupling would remain and the production code would still read Firebase getters. The FCM service, and any code that reads the message, needs a look so it takes the new type. The test must still show that a blank title (" ") produces no notification, and that a real title shows one carrying the link.